EmptyStateBinding3 can only be built if the caller already has the container view and the binding component in hand. Code that holds nothing but an inflated root view cannot get a working binding from it. That view-only path should exist here, as it does for the sibling binding classes.

Right now EmptyStateBinding3 has only the constructor that takes a DataBindingComponent, the root and the container ViewGroup, and passes them up to ContainerBinding. Nothing in the class turns a bare root view into a binding: nothing looks up the child views, clears their tags or tags the root. I am adding the same thing to the other bindings in this package. That is a public constructor taking a View that calls ViewDataBinding.mapBindings with 3 slots and VIEW_IDS, followed by a private constructor. The private one passes a null component and casts bindings[1] to ViewGroup as the container. It then clears the tag on bindings[0], calls setRootTag and calls invalidateAll.

I keep the existing constructor so current callers still work, and calling mapBindings means adding the ViewDataBinding import. ContainerBinding2 does the same lookup with sViewsWithIds instead of VIEW_IDS, so I still need to confirm that VIEW_IDS is the right field here. Several things are assumptions that a test on an inflated empty-state layout should pin down. The count of 3 has to match the layout. Slot 1 has to really be the container. Slot 0 has to be non-null, because a null there would fail when its tag is cleared.